On a real device, tapping the privacy link on the login screen opens a broken address with no host. It only works in tests, where a system property supplies the host. The link should open the privacy policy page on the shop's own web site, the host named in the app's settings, whether or not that property is set. Members who tap it should reach the actual policy.

Right now LoginPageNavigator.openPrivacy builds its URL from System.getProperty("torlanix.host", ""). On a device nothing sets that property, so the host is empty and the intent carries "https://" directly followed by the privacy path. The property exists only as a test setup, and the existing tests pass because it is set there. The app already knows the shop's web host through AppSettings.INSTANCE, so openPrivacy should call getWebServerHostName() and build "https://" + host + PRIVACY_PATH from that. I would rather not keep the property as a fallback, because then the tests would keep taking the path that devices never take.

The test has to rebuild the device condition. It clears AppSettings.HOST_PROPERTY before the tap, restores it in a finally block so later tests still see it, and clicks the second ClickableSpan in the login main link tip, which I take to be the privacy link. It then checks that the next started activity's data equals "https://" plus AppSettings.INSTANCE.value("host.website") plus "/V2/Privacy". That ties the link to the configured website host and not to anything set up for tests. I still need to check that getWebServerHostName() really returns the "host.website" value and does not itself read the property. If it did, the test would fail.